The account page's phone-change test checks that a number held by another account is refused. It does not check input that is not a number at all. A user who types a letter O in place of a zero, for example "646 555 O188", should get no verification code. The code page should show the "get verify code failed" message with its error code, and the account's stored phone should stay unchanged. That case needs to be pinned down so a malformed number can never slip through or overwrite the phone.

Today the test binds a new phone, then tries one held by another account and sees the register_get_only_once toast. After that refusal it confirms the user's phone is still 16465550199 and stops. Nothing covers text that only looks like a number. I want to extend that same test instead of writing a new one, because the new-phone page is already open and the account state is already known. So I type "646 555 O188" into info_et, idle the main looper and press next_btn. Then I build the VerifyCodeActivity from the next started intent, since the code request happens there.

The expected result is a toast reading register_get_verify_code_fail followed by " (101008)". That means the code page has to surface the server or validation error code. Whatever fakes the backend in this suite probably needs to answer a non-numeric number with 101008, and that still needs a look. Afterwards the stored phone must still be 16465550199. I also repeat that check after the duplicate-number refusal, so each failure path proves the phone is untouched. A letter O passes a casual glance, so it is a good edge case. The class Javadoc gains "or text that is no number" to describe the added coverage.